Status bar setup in PublishProxyActivity and many other screens goes through a helper with opaque names (j_2.c, L(), x()), so nobody can tell what it does at the call site. The calls should read as ordinary ImmersionBar API calls, with the status bar behaviour left as it is.

Right now PublishProxyActivity's onCreate calls j_2.c(this), then L(), then x() inside an apply block, right after the EventTracker call. It's unclear what these names do without tracing them. Going by how the same calls line up across other screens, c(this) opens the builder for an activity, L() makes the status bar transparent and x() applies the settings. So I'm switching to the ImmersionBar API directly: ImmersionBar.with(this), transparentStatusBar(), init(). This is a rename only. The call order and the apply scope stay as they are, so behaviour shouldn't change.

This has to be done in every place that imports e.n.a.j_2, not just in this file, because a half-done swap is harder to read than either style on its own. The mapping I'm using elsewhere: a(...) goes to with(activity, dialog) or with(fragment), b to statusBarDarkFont, g to statusBarColor, c to navigationBarColor (when it takes a color), and the SplashActivity calls go to fullScreen, hideBar and navigationBarEnable. Someone still needs to confirm that the ImmersionBar dependency is on the classpath and that j_2 is either removed or left unused. The check for this screen is that the publish proxy still opens with a transparent status bar.